In the grade screen, the code that places the user's score among the ten rank levels and fills the progress grid uses one- and two-letter local names: a, l, b, c, bl, b1. The comments around it already explain the logic, but they have to refer to these letters too. That makes the level and progress calculation hard to follow or check. Please give these locals descriptive names, both in the screen's initial setup and in the grade-update handler, and keep the comments consistent with the new names. Behaviour must not change.

The grade screen builds its ten-cell grid in two places. In setup, it fills a placeholder list of ten empty GradeBean objects and hands it to gradeAdapter. In the update handler, it parses the score string and walks levelBeans to find two values. The first is the id of the last level whose upgrade score has been reached. The second is the number of points still missing for the next level. It then rebuilds ten GradeBean entries, each with a rank title, a level flag and a progress percentage. All of this sits inside a try whose catch is empty.

The logic is fine, but the names get in the way. The parsed score is a, the reached level is l, the missing points are b, the clamped score is c, the list is bl, and the per-cell bean is b1. That means b1 sits beside b but means something unrelated. The existing comments work around this by describing l and b in prose. A reader still has to hold that mapping in mind when checking the comparison of l against i + 1 or the division by a + b. I want the names to carry that meaning: score, levelId, missingScore, nonNegativeScore, and gradeBeanList and gradeBean for both list-building loops.

I could also fold the if/else chain of rank titles into an array, or give the empty catch something to do. Both would change structure, and the catch change would change behaviour. I'm keeping this to a pure rename so it stays easy to review and provably equivalent. I'm not touching the empty catch or the zero-divisor case either. That belongs in a separate discussion.

With renames the risk is capture and shadowing, so I need to check each name. In setup, the placeholder loop declares its list and bean locally, so naming them gradeBeanList and gradeBean there is self-contained. In the update handler, the old code had b for missing points and b1 for the bean, both in one scope. The new names missingScore and gradeBean don't clash with each other. They also don't clash with score or levelId, or with the loop index i. I should check that the class has no fields called score, levelId or gradeBeanList that a bare reference might have meant. The references I'm replacing were all locals, so shadowing a field wouldn't change what they resolve to. Still, a same-named field would be confusing to readers.

I need to carry every occurrence across exactly. That covers the parse, both assignments in the levelBeans loop, the three-way comparison on levelId, the clamp, and the progress expression. That expression is nonNegativeScore * 100 / (score + missingScore), where the clamped value is the numerator and the raw score is in the divisor, just as before. The comment block explaining the level lookup, with its example of score 150 against upgrade scores 100 and 200 giving 50 missing, should name levelId and missingScore. The comment on partial progress can stay as written. No other file should need edits, since these are all method locals.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. A check should feed a score string and a level list into the update handler and assert on the ten resulting beans. It should confirm that levels below the reached id get 100 and true. The reached level should get the computed percentage, for example 75 for 150 with 50 missing. Levels above should get 0 and false. It should also confirm that an empty or non-numeric score leaves the adapter untouched.